When a notification is cleared from the lock screen and the same app later posts a new notification under the same key, that new notification is wrongly cancelled at the next unlock. The reposted notification should survive later lock and unlock cycles like any other.

The lock screen seems to remember which notifications the user trashed, so they can be cancelled on the listener when the lock is dismissed. The existing test shows this working: trash one of two, drag the face down, and only id 0 is left. The memory of a cleared key probably outlives its purpose. It is never forgotten after the unlock that acted on it, or when a fresh post arrives under that key. So a later notification from the same package with the same id is treated as already cleared and cancelled at the next unlock. I still need to look at where the cleared set is kept and consumed. The fix is either to drop a key once its cancel has run, or to drop it when a new post arrives under it. Doing both is the most robust option.

For the test, I lock with two notifications and trash the first card. Then I settle and unlock, repost id 1 from the app package, lock again and unlock again. Both notifications must still be active. The drag-and-idle sequence is now used twice, so I am pulling it into an unlock helper. The existing test will use it too.